When a GETBULK request returns several repetitions, the resulting table has one column per returned varbind, but the column labels are just the request's param labels. Those labels line up only with the first few columns. Later repetitions end up with the wrong label or none at all. Each column should carry the label of the param it answers, so that consumers such as discovery can map columns by label.

At present the GETBULK result is flattened into one row. The non-repeater varbinds come first, then each repetition j walks the repeating params from nonRepeaters up to the end of resArray. oidList and varbinds grow to match. But setColumnLabels receives snmpGetRecord.getLabels() as is, and that array has one entry per request param, not one per returned varbind. With maxRepetitions above 1, the label array is shorter than the column list, and every column past the first set of params gets no label or one that is out of step.

I'll build a labels list alongside oidList inside the same two loops. Each varbind at resArray[i][j] takes recLabels[i], so every repetition reuses its param's label. That keeps labels, names and values aligned by construction, which is better than computing offsets afterwards. I assume getLabels() returns one entry per param in request order, so that index i is valid. That still needs a check. The list is then turned into a String[] for setColumnLabels. The test should label the bulk param, ask for 2 repetitions, and assert that the second column's label equals the param label.